In the Keno game class, several names say the wrong thing. The array holding the per-row multiplier values 1 to 5 is called a set of ticket sizes. The labels for "egyszeres", "kétszeres" and so on are called spot labels. The parser's array of picked numbers has an unclear name, keres. Anyone reading the parsing, display or row-multiplier setter code gets misled about what these values are. The names should describe what the values actually mean, and callers such as the Keno page should use the same terms. Behaviour must not change.

Today Keno keeps two parallel public arrays. One is ticketSizes, with values 1 through 5. The other is spotLabels, with the resources egyszeres through otszoros. setRowMultiplier(rowIndex, index) stores ticketSizes[index] into rowMultipliers, and its comment says it stores "the ticket size". The text rendering looks up the same pair when a row's multiplier is not 1. So these values are row multipliers, not ticket sizes or spot counts. The actual size of a row in the parser is ksize, which is a separate thing, and the current names invite confusing the two. In the parser, the array named keres holds the ksize numbers read with readNumber(1, 80) before it is added to picks.

I'm renaming the arrays to rowMultiplierValues and rowMultiplierLabels, so they line up with the existing rowMultipliers list and setRowMultiplier. I'm renaming keres to numbers and updating the setter's comment. I considered deriving the label from the index alone and dropping the value array. I'm not doing that: lookup and selectByValue both work from the value/label pair, and a pure rename keeps the risk at zero. The day multipliers and their labels are already named clearly, so they stay as they are.

Because both arrays are public static, every reference has to change at the same time. KenoPage's ItemPane builds its ChoiceButton from the labels and calls selectByValue with the values. Its ticketSize parameter should become rowMultiplier too. The rest of the project probably needs a search for other uses. A test should pin that parsing still yields the same picks, extras and rowMultipliers. It should also check that setRowMultiplier(row, 2) stores 3, and that a non-1 multiplier still renders the matching label.